When fetching the weather API key, the caller's callback is sometimes never called. This happens on a network failure and on a response that fails to parse. A caller waiting on the key can hang or never move on. Every request should end with exactly one callback: the key on success, or an empty string otherwise.

Right now WeatherKeyCallback only logs in onFailure, so a network error never reaches the caller. In onResponse, an empty or null body and some non-success paths already pass "" to callback. But any Exception thrown inside the try lands in the catch, which only logs through AppLogger.e. That covers a Gson parse error or a missing field on apiResponse. The caller then has no signal either way. The fix is to call callback("") in onFailure and to do the same in the catch. That matches the empty-string convention the class already uses for "no key".

The catch needs a guard. On success, callback(owmKey) runs before SharedPrefsUtils.putValue. An exception thrown from the callback itself or from the save would otherwise cause a second call with "". So I set a local delivered flag just before invoking callback(owmKey), and the catch only sends "" when nothing was delivered. A test should check four cases, each producing exactly one callback: an IOException failure gives "", malformed JSON gives "", a valid success gives the key, and a throw after delivery does not call again.